NewsListAdapter2 wires its search-category click to the wrong kind of thing. `adListener` is typed as a `BookmarkDao`, yet the click listener calls it with a `SearchMarketWatchCategoryView`. The adapter's image loader type also points at the wrong class. Category taps should reach a real handler, and the adapter should compile against the intended types.

Today the constructor takes `adListener: BookmarkDao?`, and `imageLoader` is typed as `app.image.NewsImageLoader`. `SearchCategoryClickListener` reads `getAdListener()` and calls `invoke(this.category)` on it. That only makes sense for a function that takes the category. A DAO has no such contract, so the adapter and its listener disagree on the type. I am making `adListener` a nullable `((SearchMarketWatchCategoryView) -> Unit)?`, which matches how `onNewsClick` and `onBannerClick` are already declared. I am dropping the `BookmarkDao` import. For `imageLoader`, I am importing `app.signal.ui2.ImageLoader` under the alias `NewsImageLoader`, so the parameter declaration stays as it is.

The click listener then has to hold a `Function1` instead of a `BookmarkDao`. Its null check stays, and nothing happens when no handler is passed. Every caller that builds `NewsListAdapter2` probably needs a look, to pass a lambda and the new loader type. A separate compile issue has to be fixed at the same time: `SearchContentParamView.toSearchContentParam()` must map the post type with `ContentType.valueOf(postType.name)`. That call throws if a post type name has no matching `ContentType`. A test should tap a category and check that the lambda gets that exact category, and check that a null listener does nothing.